The bitmap helpers in the utils package are scattered as loose top-level functions with inconsistent names. Callers import them one at a time, and the names are easy to confuse with the temp-file helpers that are also called saveBitmap. Group the bitmap utilities under one namespace with clearer names. Callers such as this scan result view model should keep saving the result images exactly as they do now.

This view model saves scan results on Dispatchers.IO through the top-level saveBitmap from the utils package. The single-image path writes savedBitmap to toResultFilePath(imgUrl) and requests the record only when the write returns true. The repair path saves the fixed and original bitmaps in parallel with async, writing them to imgUrl+"_new" and imgUrl, and saves the record only when both succeed. The helpers are moving into a BitmapUtils object. saveBitmap becomes saveBitmapToFile so it no longer shares a name with TempImageFileUtils.saveBitmap, which is being renamed to saveTempImage at the same time. Here the only edits are the import, which becomes com.garrilix.smzs.utils.BitmapUtils.saveBitmapToFile, and the three call sites. Importing the member directly keeps the calls short instead of qualifying each one.

The behaviour must stay the same. Each call still returns a Boolean compared with == true, so a null bitmap still counts as not saved. The paths and parallelism stay as they are. Other callers need updates too, for example toPngByteArray becomes the pngByteArray extension inside the object, and I still need to look at the remaining users of the old names. A test should check that the record request runs only after successful writes, that it is skipped when a bitmap is null, and that the repair path needs both async saves to succeed.